When an EAP-TLS client certificate carries its user name in a subjectAltName otherName entry, such as a UTF8String UPN, the server probably fails to read that name and so cannot tie the certificate to a user. It should read the inner string correctly.

This helper reads an otherName from the certificate's subjectAltName. It takes the second element of the sequence as an ASN1TaggedObject and treats its base object as the inner string, because the [0] tag is explicit. That holds for a value parsed straight from the DER. The JDK, however, hands the value back wrapped in [0] twice. After one unwrap I am left with another ASN1TaggedObject, not an ASN1String. The instanceof ASN1String check fails, and the method probably goes on to return nothing for the name.

Rather than peel exactly two layers, I will keep unwrapping while the value is still an ASN1TaggedObject. That covers both the single-wrapped form and the JDK's double wrapping without guessing how many layers there are. The loop ends because each step goes one level into a finite structure. An inner value that is not a string still falls through to the existing path after the check. I will also correct the comment so it explains the double wrapping. A test should use a client certificate with a UTF8String otherName, read through the JDK's certificate API, and check that the exact string comes back.